Copying a ViewField with its copy constructor drops whether the field is built-in. Separately, asking for the default operator throws a NullPointerException when the field has no source field and no operator of its own. Copies should keep the built-in flag, and the operator lookup should fall back to the parent operator instead of crashing.

The copy constructor that takes another ViewField calls super(clone), then copies the pick list and auxiliaryData. It never copies builtIn, so a copy of a built-in field comes back flagged as not built-in. Anything that checks that flag on the copy will then treat it as user-defined. The fix is to assign builtIn from the clone next to auxiliaryData. The constructor that takes a ViewColumn has no ViewField flag to copy, so I leave it alone.

In getDefaultOperator, when super.getDefaultOperator() returns null, the code calls sourceField.getDefaultOperator() without checking for null. The comment there assumes sourceField is always set at that point, but fields without a source field evidently reach this path. Rather than enforcing that assumption, I guard with a null check and let the existing fallback to FieldDataOperator.getParentOperator() handle it. I also reword the comment to match. Tests should cover three things: a copy keeps builtIn, a field with a null sourceField gets the parent operator, and a field whose source field has an operator still gets that operator.